Number-parsing helpers such as toInt live in a separate, oddly named companion class (ToolNumber$$CC, with methods like toInt$$STATIC$$), not on ToolNumber itself. Callers should use ToolNumber's helpers directly, so the code is readable and has one obvious home.

Right now IdContentView imports both ToolNumber and ToolNumber$$CC. For each character of num, it calls ToolNumber$$CC.toInt$$STATIC$$ and passes the result to getImgRes(1, …). I'm not sure why that companion class exists. ToolNumber is already an interface and is moving to carrying its static helpers directly, including toInt, so the call becomes ToolNumber.toInt(String.valueOf(num.charAt(i))). The companion import goes away, and the existing ToolNumber import covers the new call. I'm not building a local parsing shortcut here, because keeping every caller on one shared helper is the point.

The new toInt parses strings as doubles and truncates. A single digit character maps to its value. A non-digit such as "-" fails parsing, prints a stack trace and gives 0. A test should check that each digit of an id produces the matching digit drawable. AwardNumAnimView, LuckyRewardAnimView, ActivityCalling and probably other callers need the same switch.